The hand-written view binding classes in several modules (cet exercise, setting, app ui, ke, business ke, im, videoplayer, pay) refer to their module's resources through imports like `R$layout` and `R$id`. That is not how Java source names the nested classes of a generated `R`, so these bindings do not build reliably against the normal resource classes. They should reference layouts and view ids the ordinary way, so every module compiles cleanly against its own `R`. Inflation, lookup order and error reporting must behave exactly as they do today.

Right now `CetExerciseLinkupFragmentBinding` imports `R$id` and `R$layout` from `com.vallenix.android.cet.exercise` and uses them in two places. `inflate` loads `R$layout.cet_exercise_linkup_fragment`, and `bind` assigns `R$id.chapterView`, `R$id.contentUbbView` and the other ids to a local `id` before each `ViewFinder.findChildViewById` call. In source code the layout and id holders are nested classes written `R.layout` and `R.id`. A dollar-sign name is the form a nested class takes on disk, and whether the compiler resolves it as a top-level type is unclear and depends on how `R` reaches the classpath. So the fix is to import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`.

I could instead import the nested classes directly, `R.id` and `R.layout`, which keeps the short unqualified form. That breaks in `bind`, though. The method already has a local `int id`, and inside the method a simple name `id` means that variable, not an imported type. `id.chapterView` would then be read as a field access on an int and fail. Importing just `R` and always writing the qualifier avoids the clash, and gives every binding file one shape. The same swap applies to `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding`, `KeGoodsTagItemBinding`, `MenuFilterLineDividerBinding`, `ExpandableTextViewBinding`, `PayProductItemsBinding`, `KePublicClassGroupTitleBinding`, and probably other bindings. Each must import the `R` of its own package. I still need to confirm that each package's `R` really declares the referenced layouts and ids, especially where `ke` and `business.ke` sit side by side.

Behaviour should not move. The constants are the same values under a different spelling, so the `missingId` block keeps its lookup order and reports the first missing id. A view of the wrong class under one of those ids still throws ClassCastException. Inflation still passes `parent` with attach false and then calls `parent.addView` when `attachToParent` is true, so a null parent with attach true still fails at `addView`. The caution about `contentUbbView` and `materialUbbView` still holds: both are `UbbView`, and swapped ids in the layout would swap the fields silently. A rename cannot catch that.

For tests, the first check is that every affected module compiles. Past that, an inflation test per binding should confirm the root is the expected layout and each field is non-null. A test that drops one id from the exercise layout should confirm the reported missing id is the first absent one in lookup order. A check that `contentUbbView` and `materialUbbView` land on their own views would guard against the swap the comment warns about.